The test helper that drives the game from launch to the title menu is flaky. It treats the sound prompt as ready as soon as the menu scene switches to mode 9, then presses keys. The title's images may still be loading at that point, and the transition drops those key presses, so the run never reaches the title menu. The wait should hold until the prompt can actually take input.

Right now toTitle waits on in(MenuScene.class, 9) and then presses RIGHT and OK. Mode 9 is set before the transition that loads the title's images starts, and that transition drops keys. So the presses can land while it is still running and get swallowed. The following wait for mode 3 then stalls. StartTest has the same wait in its own copy of the sequence, and its assertion that images[6] is loaded probably passes only by luck of timing.

Mode 9 alone can't tell "transition running" apart from "prompt up". A clear marker that the transition is done is game.imageCount reaching 7, the title's seven images. I'll put that check in one public helper next to in(), so toTitle and StartTest both use it and don't each repeat the magic count. A sleep or retry-on-press would only hide the race. A test should confirm that after this wait, images[6] is non-null and the key presses reach mode 3.